When this picker dialog opens with a preselected value other than the first entry and the user confirms without scrolling, the callback reports position 0 rather than the item actually shown. The confirmed position should match the visible preselected item until the user scrolls elsewhere.

The dialog computes the starting index inline as `mDatas.contains(select) ? mDatas.indexOf(select) : 0` and passes it only to the adapter builder's `currentItemSelected`. `mPosition`, which the back/confirm handler hands to `onBackClickListener.backClick`, is only updated when the user scrolls, so it stays 0 otherwise. The existing comment even admits this mismatch. The picker shows one item while the callback reports another.

I'll assign that same computed index to `mPosition` before building the adapter, then pass `mPosition` to `currentItemSelected` so the two can't drift apart. That is simpler than reading the selection back from the picker at click time. When `select` isn't in `mDatas`, both still fall back to 0, which is unchanged. I'll update the comment to say `mPosition` starts at the preselected item and follows scrolling. A test should open the dialog with `select` at a non-zero index, confirm without scrolling, and assert that the callback receives that index. It should also cover the case where `select` is absent and the callback receives 0.